Location lookup keeps two listener objects, one for GPS and one for the network provider, and they are exact copies that both hand the fix to the same place. That duplication makes it easy for the two paths to drift apart and doubles the cleanup. I want one listener to serve both providers, with the same behaviour: whichever provider reports first delivers the location, and stopping updates ends both.

Today the start method registers gpsListener with the GPS provider and networkListener with the network provider, each with zero minimum time and distance, when that provider is enabled. Both anonymous classes do the same thing in onLocationChanged: they call deliver(location), which passes the fix on to locationResult.gotLocation. stopUpdates cancels the pending lastKnownLocation callback and, when locationManager is non-null, calls removeUpdates once per listener. Nothing in either listener depends on which provider it was bound to, so two objects add nothing.

I'll replace them with a single LocationListener field registered for both providers, and add a comment that the first fix from either provider is the one handed on. Cleanup becomes one removeUpdates call, since removing a listener drops every registration it holds, whichever providers it was requested for. The enabled checks, the delayed last-known-location post and the null guard stay as they are. Whether deliver already ignores a later second fix still needs a look, because both providers now feed the same path. A test should check that a fix from either provider reaches gotLocation, and that after stopUpdates neither provider produces further callbacks.